Several methods on the BLE connection have names that hide what they actually do. stopCount sends the music max volume, startCount queries step statistics by day, setCmd123Value sets the play state, and sendMinutes sends the music volume. Callers read confusingly. Rename them so each name states its real purpose.

Today CRPBleConnection exposes stopCount and startCount, both backed by Cmd103Codec, plus setCmd123Value via Cmd123Encoder and sendMinutes via Cmd89Encoder. The call sites show what they really do. The music-info path passes the volume into sendMinutes, passes the max volume into stopCount, and passes 1 for PLAYING or 0 otherwise into setCmd123Value. The step-sync path logs that it is pulling step statistics and then calls startCount(0), and also startCount(2) when past data has not been synced. The names come from the encoding layer, not from intent.

I am renaming them to sendMusicMaxVolume, queryStepsCategory(day), setMusicState and sendMusicVolume, and the parameters to match. The encoders and the bytes written stay exactly the same. This is a pure rename, so the interface declaration has to change along with both callers, and probably any other implementations or mocks. I leave the codec names alone for now. A test should confirm that each renamed method still writes the same bytes as before.